The upload cancel-task mapper doesn't compile against the current model. It reads each (path, parentId) task through `a()`/`b()` accessors, and it relies on an external `isBlankString` helper from `xr`. It should work with the standard Kotlin `Pair` and string APIs so cancelled uploads resolve correctly again.

Right now `UploadCancelTaskMapper` walks the tasks and takes the path and parentId with `task.a()` and `task.b()`. It then builds a list of resolved `UploadFile`s, dedupes them by `id`, and marks a row for deletion when `uriPath` is null or passes `isBlankString`. The file imports `kotlin.Pair`, and that type exposes `first` and `second`, not `a()`/`b()`. The `xr.isBlankString` import is an odd external helper that the rest of the codebase is probably moving away from, since the subtitle view is dropping its own `isBlankString` too.

The fix is to read `first`/`second` and use the standard `String.isBlank()` in place of the helper, then drop the import. Wrapping the helper would keep a needless dependency. `isBlank()` treats whitespace-only strings as blank. A test should check that null, empty, and whitespace-only `uriPath` values all land in `blankForDelete`. It should also check that duplicate ids collapse in the distinct list.